Two places that launch an external program build the argument array by hand. Each splits a configured command string on white space and appends a file path as one last argument. This duplicated logic should live in one shared, documented helper in the string utilities so both callers behave identically.

Both the recorder launch and the Linux/Solaris media-opening path use the same steps. They tokenize the configured command (pc.recorder or appliScript) with StringTokenizer. They size a String array at countTokens()+1, fill all but the last slot from the tokens, put the filename or "/" + mediaPath in the last slot, and pass the array to Runtime.exec. Passing an array rather than one string keeps the path intact even when it contains spaces. I want that behaviour kept, not reimplemented twice.

So I'll add a static method to strLib that takes the command and the extra argument and returns the array. Then I'll replace both loops with a call to it, and the Management class needs an import for strLib. I'm deliberately not switching to the single-string exec, since that would split the path. A test should check three things: "write -n" with "/a b.xml" gives three elements, the last unsplit; an empty or blank command yields just the argument; extra white space between words adds no empty tokens.